Several CAS classes assign a value to a local variable only to use it once on the very next line. In LocalCASModuleManager this happens with a module count and a package-name array. The clutter makes the code harder to read. Remove these throwaway locals without changing any behaviour.

In getCASModuleProxy, the code stores allModules.size() in a local `size` and compares it to zero on the next line. In getAllRegisterModulePackage, it builds `packagesName` from modulesPackages.toArray(new String[0]) and returns it straight away. Neither local is read anywhere else, so each one only adds a line. I plan to inline both. The size check becomes allModules.size() == 0, and the method returns the toArray result directly. I considered switching to isEmpty(), but that changes the wording beyond simple inlining, so I'll keep the comparison as written.

Behaviour must stay the same in both places. An empty allModules still returns null, and an empty modulesPackages still returns null instead of an empty array. The call order doesn't change, so side effects are unaffected. The same cleanup goes into the sibling CAS classes. Existing tests should still pass. If any are added, they should check the null returns for empty collections and the array contents when packages are registered.